The home-screen tests switch tabs by calling straight into the overview view model. That skips the tab bar the user actually taps, and it keeps a tab-selection method on the view model that exists only for tests. The tests should move between tabs (Smart Home, More, People, Connect) through the real tab bar. The test-only method should then be dropped from the view model.

Today OverviewViewModel has a selectTab(tab) that looks up the tab's index in tabs and, if it is non-negative, writes it to selectedTab. The lock details test and several other tests call overview.viewModel.selectTab(...) to reach the Smart Home tab. That sets the state from underneath the UI, so nothing checks that tapping the tab in the tab bar does the same thing. It also leaves production code carrying a method with no real caller. I'll delete it from the view model. I'll add a shared test step beside waitFor, views and click, as an extension on OverviewActivity. It finds the tab in binding.tabs at viewModel.tabs.indexOf(tab) and calls select() on it, the way a user tap would. The old method quietly ignored a tab that wasn't present. The new step fails loudly through the non-null assertion, which is what a test wants.

Every caller then uses overview.selectTab. In this file that means importing the helper. While I'm there I'll drop the Looper, ViewGroup and shadowOf imports, which this file probably no longer uses. The lock test should still pin that selecting Smart Home shows the lock tile and opens its details.